The similarity check on the `active` attribute for resource pools is backwards. Pools that both set `active` are always treated as not similar, so their values are never compared. Pools where neither sets it pass this step unchecked. The check should compare `getActive` values only when both sides actually have the attribute.

In ResourcePoolCompare, the `active` step reads `hasActive()` on both original objects. It sets `notSimilar` when either side has the attribute, and only reaches the `getActive` comparison when neither does. That is inverted. With neither flag set, `getActive` returns only an unset value, so comparing it means nothing. With both set, the comparison is what should happen, but the code skips it. The fix is to fail the group when either side lacks `active` and compare values only when both have it. I'll also correct the comment above it so it no longer describes the old logic.

The same inverted guard appears in CiscoUCSPoolCompare and in the ServiceInfrastructure compare, and they need the identical correction. Other generated compare classes probably share it and need a look. A test should cover four cases: both set and equal counts as similar; both set and different does not; one side missing does not; neither set also does not under the new rule.